The detail screen's button fields are named for the wrong things, which makes the activity, its click listener and the tests hard to follow. The field called "back" actually moves to the next article. The one called "next" opens the share popup. The one called "share" retries loading after a network error. The listeners also use raw numbers for intent flags and dialog settings, and some comments refer to unclear names. I want every name and comment to match what the control does, with no change in behaviour, so that future edits to navigation, sharing or retry don't go wrong.

In the detail activity, `backBtn` is bound to `R.id.imgBack` and wired to `DetailClickListener` action 6. The navigation test steps with it from "101" to "102" and then to "103", and it gets disabled at the last entry, so it is really the forward control. `nextBtn` is bound to `R.id.imgNext` and uses action 4. That action builds a fresh `loadingDialog` with the share text and rows for sharing, rating and more apps. The `Button` called `shareBtn` is bound to `R.id.btnShare` and uses action 7. After the network comes back, clicking it reloads the article and hides `errorLayout`, which makes it a retry. None of the three names describes what its control does.

I'll rename the Java fields to forward, share and retry, and keep the layout ids as they are. Renaming the ids would mean editing the XML and any other reference to them. That is extra risk for no gain, because the ids are not what readers trip over. The field declarations, the `findViewById` bindings, the `setOnClickListener` calls and the visibility and enable logic all switch to the new names. The listener numbers 4 to 7 stay the same. The comments around the index search change too: they now say the forward button is disabled at the last entry and stays enabled when `articleIds` is null.

`DetailClickListener` case 5 re-enables the old `backBtn` and sets its colour filter after stepping back, so that reference has to follow the rename. Other places that touch these fields need the same check, probably the forward-step case. While I'm in these listeners, I'll replace `addFlags(1208483840)` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, which gives the same value. I'll do this in both `DetailClickListener` and `AppLinkClickListener`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The unused `flag` locals read from `TelrerixDetail.defaultFlag`, and the bare `getClass()` calls do nothing, so both go. The banner comment mentioning `f.k` and `f.i` should name `BannerSize.FALLBACK` and `BannerSize.DEFAULT` instead.

The edge cases should behave exactly as before. With `selectedIndex` of -1 or -2, or an `articleTypeId` of "1", the previous and forward buttons are hidden. A null type leaves them visible. Index 0 disables previous. The last id disables forward. Clicking a disabled end button leaves `articleId` unchanged.

`DetailTest` should keep asserting the same behaviour under the new names. Stepping forward and back through 101, 102 and 103 has to stop at both ends with the correct enabled states. Opening "103" at index 2 disables forward. A single-article list with type "1" hides both buttons. The share button opens the popup, and each row starts the expected intent or closes the dialog. The retry button reloads "101" and sets `errorLayout` to `GONE`. Together these checks tie each renamed field to its binding and action.